The Kuaishou full-screen video source still targets the old loader contract from app.ad.core. It implements loadMaterial and reports results through onLoaded and onLoadFailed. The loader interfaces now live in app.sdk.core.loader, and the entry point and callback methods have been renamed there, so this source no longer matches what the mediation layer expects. I want it moved onto the current contract so it compiles and plugs in the same way as the other Kuaishou and Sigmob sources, without changing its load behaviour.

Today KsFullScreenVideoSource implements MaterialLoader<IInterstitialMaterial> and LoadCallback from app.ad.core. Its entry point is loadMaterial. It parses the slot id from requestContext.pageType with 0L as the default. If the id is zero or below, it posts a failure to the front of the main handler queue with LoadMaterialError 90001 and "广告位配置错误". Otherwise it asks the Kuaishou SDK for full-screen video ads. An SDK onError is wrapped as KSLoadMaterialError inside LoadMaterialError. onFullScreenVideoAdLoad builds the materials and hands them over through onLoaded.

The loader contract has moved to app.sdk.core.loader. There the method is load, failure is onError and success is onSuccess. The interstitial, reward video, feed and Sigmob loaders are all moving to the same package and names. I will do this as a straight rename rather than keep an adapter or a deprecated loadMaterial alongside, because a leftover alias would invite callers to keep using the old names. The new LoadCallback.onError has the same name as the SDK listener's own onError(int, String). Inside the anonymous listener, callback.onError is qualified by the callback reference, so it reaches the loader callback and does not recurse into the listener. I need to check that I don't drop that qualifier anywhere.

Nothing else in this file should change: the slot check, the error code and text, posting at the front of the queue, and buildMaterials all stay the same. A test should pin down three things against the new interface. A pageType that is zero or does not parse yields onError with code 90001 on the main thread. An SDK error arrives through onError with the SDK's code and message. A successful load reaches onSuccess with the built list. The callers of MaterialLoader elsewhere in the project still need a look to confirm they now call load.